The dashboard observer's imports point at scattered, inconsistent packages (lambdas.Lambda, utils.FragmentUtils, core.Checks, core.Unit). It also calls an unclear `c0()` on the fragment to get its host activity. Both make the code hard to read and maintain. It should use the project's standard, recognizable types and fragment API names, matching the rest of the codebase.

Right now DashboardObserver extends a Lambda taken from `lambdas` and uses Checks and Unit from `core` and FragmentUtils from `utils`. When it loads the dashboard logo into the app icon it passes `chooseDashboardFragment.c0()` as the context. That name says nothing about what it returns. From how it is used (a context for image loading, and elsewhere cast to MainActivity), it is probably the fragment's requireActivity. The neighbouring callback and handler classes are being moved to the same conventions: kotlin.jvm.internal.Lambda, kotlin.Unit, util.Checks, app.internal.FragmentUtils, and requireActivity() in place of c0(). This file should follow the same pattern so the codebase reads the same everywhere.

The behaviour should stay the same. The load still uses the transparent placeholder as both placeholder and error image, with the same trailing 16. I still need to confirm that util.Checks has both checkNotNullExpressionValue and loadImage. I also need to confirm that requireActivity() returns what c0() returned, so that nothing detached-related changes. A compile check plus a test that the icon loads with an attached fragment would cover it.